In the adapter for the user's group-buy (拼团) list, the "拼团省了¥…" saving text is built by the same long expression in three places: two click handlers that put it on an intent as "shengle", and the row binding that sets voucher_title. Each copy repeats the subtraction of goods_pay_price from goods_price and the two-decimal rounding. The copies could drift apart unnoticed. The saving should be worked out in one place so every screen shows the same text, with no change to what users see.

Today the adapter builds the saving string inline three times. Each copy parses goods_price and goods_pay_price from the row's map with Double.parseDouble and subtracts. It wraps String.valueOf of the difference in a BigDecimal and calls setScale(2, ROUND_HALF_UP), then prefixes "拼团省了¥". Two copies feed intent.putExtra("shengle", …) in the click handlers, and one sets holder.voucher_title in getView. A comment over the first copy says prices 59 and 39 give "拼团省了¥20.00". The problem is only duplication: if someone fixes the rounding or the prefix in one spot, the list row and the detail screen start to disagree.

I'll pull the expression into a private method on the adapter that takes the position and returns the finished String, and move the 59/39 example into its doc comment. Another option is a static helper taking the two price strings. That would be easier to test, but all three call sites already hand over mData and a position, so a position-based method keeps them shortest. I'll keep the double subtraction and the BigDecimal-from-String conversion exactly as they are, not "fixing" them to subtract in BigDecimal. Changing the arithmetic would make this more than a refactor, and it could shift a cent on some inputs. The string concatenation calls BigDecimal.toString, which is the same as before. The putExtra calls now get a String argument, where before they also got a String from the concatenation.

There are no new edge cases. A missing key or a price that won't parse throws at the same point it always did, now inside the helper. Negative savings still show a minus sign after the ¥. The companion change in the order-pay activity does the same thing for the voucher price, so it follows the same pattern.

A test should check that a row with goods_price 59 and goods_pay_price 39 gives "拼团省了¥20.00". It should also cover a case that needs rounding to two places. It should confirm that the voucher_title text and both "shengle" extras carry the identical string.